The cross-promo image pager activity still looks up its layouts, view ids and drawables through the old `ViewUtil` helper from the `in.co.cc.nsdk.utils` package. It also checks whether a promoted game is installed through a separate `CrossPromoUtils` helper. The SDK already has a general utility class, `NSDKGeneralUtil`, and the house-ads code is moving to it too. The activity should use that one class for both jobs, so these helpers live in one place and the old `ViewUtil` dependency can be dropped. The screen's behaviour must not change.

Today the activity resolves every resource by name at runtime with `ViewUtil.getResId(mActivity, name, type)`. That covers the content layout, the pager, the dots container, both arrow views, the active and non-active dot drawables, the per-page layout and image view, and the Glide placeholder and error drawable. When it builds the page list, it filters out games the user already has, calling `CrossPromoUtils.isAppInstalled(this, packageName)`. It does this in both the auto-shuffle branch and the priority branch. So one screen depends on two different helper classes for work the SDK's general utility class already covers.

The need comes from consolidation. `NSDKGeneralUtil` is already imported and used elsewhere, and the house-ads manager is switching its own `ViewUtil` calls over. As long as this activity keeps importing `ViewUtil`, the old utils package cannot be retired. There would also be two resource-lookup paths that could drift apart. The same goes for the install check living in both `CrossPromoUtils` and the general class.

I'll swap each call for its `NSDKGeneralUtil` counterpart and keep the arguments as they are. The general class probably also takes a `ResourceType` value for the kind of resource. Moving every call to that form would be a wider edit than I need, though, so I'll keep the existing string type names ("layout", "id", "drawable"). That keeps this a pure call-site swap. I need to confirm `NSDKGeneralUtil.getResId` accepts a string type argument and maps those strings to the same resource kinds `ViewUtil` did. If it doesn't, this won't compile, or it will quietly resolve the wrong type. The import changes from `ViewUtil` to `NSDKGeneralUtil`. `CrossPromoUtils` is probably used without an import, so that line may need no change, but I should check.

Edge cases sit in the failure paths. A missing resource name should still come back as 0, as the enum form does in the test. Otherwise `setContentView`, `findViewById` and `ContextCompat.getDrawable` would act differently from before. The same holds for Glide's `placeholder` and `error`, which get the placeholder drawable id. The install check is the other behaviour-sensitive spot. It decides which games show in the pager at all, and it feeds `dotscount` and the dot array. If the new `isAppInstalled` treats some package differently from `CrossPromoUtils`, for example a null or unknown name, the page count and which dot is active would shift. I'll compare the two implementations before relying on them.

Beyond this activity, the house-ads manager drops its `ViewUtil` import and moves its dialog layout, image id and `app_name` string lookups to the general class in the same step. After that I'd search the project for any remaining `ViewUtil` or `CrossPromoUtils.isAppInstalled` callers. That tells me whether those helpers can go or must stay for now.

The tests should pin down the contract this screen now relies on. `isAppInstalled` should return true for a package installed through the shadow package manager and false for one that isn't. `getResId` should return a non-zero id for a real cross-promo drawable such as `cross_promo_active_dot` and 0 for a missing name. I'd also want the string-typed `getResId` form covered, since that is the one these call sites use.